Two tests in the camera manager test class repeat the same steps to simulate the system taking the open camera away and waiting for the manager to go idle. This duplication should be removed, so that the scenario is expressed once and reads clearly in each test, with no change to what the tests check.

Both tests call Cameras.preferBackCamera(), start two camera ids and run. Each then fetches the CameraManager system service from App.getAppContext(), calls shadowOf(manager).triggerDisconnect() and awaits mManager::isIdle. The first test then asserts that getNumberOfCameras() is 1. The second test keeps the system manager in a local variable afterwards, and it closes the camera through mManager, restarts execution and asserts idleness. So the shared step has to hand the CameraManager back instead of just performing the disconnect.

I'll pull the three lines into a private helper with a short comment describing the scenario. It returns the system CameraManager so the second test can keep its local variable, and the first test can ignore the return value. Inlining a void helper and re-fetching the service in the second test would also work, but returning it keeps that test shorter. Both tests must behave exactly as before. Each should still await idleness before its assertions, and the count assertion stays in the first test.